The serializer for the MCHD power-of-attorney list item no longer matches the item model. The model holds the status info item, MCHD principal info for both the principal and the original principal, MCHD permissions info, and POA requisites. The serializer still reads and writes the principals and permissions with the older generic principal and permissions serializers, and keeps its locals under the older types. Items therefore cannot be decoded into the model or encoded back correctly. Serialization of these items should agree with the model in both directions, and permissions should survive a round trip unchanged.

The item serializer works element by element. On the write side, index 8 (principal) and index 9 (originPrincipal) both go through one local built from ApiPrincipalSerializer.INSTANCE. Index 11 (permissionsInfo) uses PermissionsInfoSerializer.INSTANCE. The childSerializers array lists the same serializers at the same positions. On the read side, the locals are typed ApiPrincipal, PermissionsInfo and ApiMchdPoaStatusInfo, and the decoded values are cast to those types. Index 3 is already read through MchdPoaStatusInfoItemSerializer, but the result is cast to ApiMchdPoaStatusInfo, so the cast and the serializer disagree.

The model's constructor takes ApiMchdPoaStatusInfoItem, ApiMchdPrincipalInfo for both principals, ApiMchdPermissionsInfo, and ApiMchdPoaRequisites. Its requisites field is being moved from ApiMchdRequisites to ApiMchdPoaRequisites. The serializer already declares its requisites local as ApiMchdPoaRequisites, so that element lines up once the model changes. The other four do not. With the current types, the decoded values probably cannot be passed to the constructor at all. Even if they could, the old principal and permissions serializers would describe the wrong shape for these fields.

The fix is to use the serializers that belong to the model's own types everywhere the element is touched. Indices 8 and 9 get ApiMchdPrincipalInfoSerializer, index 11 gets the MCHD permissions serializer, and the locals and casts move to ApiMchdPoaStatusInfoItem, ApiMchdPrincipalInfo and ApiMchdPermissionsInfo. This has to happen in three places together: the encode calls, the childSerializers array, and the decode switch. The descriptor-driven paths and the per-index reads must agree, or a format that consults childSerializers will behave differently from direct decoding. I could cast at the constructor call and leave the locals alone, but the cast would be wrong at runtime and would hide the mismatch. Aligning the types is the only honest option.

Permissions are the awkward case. Nothing in the project pins down the fields of the MCHD permissions model, so I keep it as its raw JSON element. The model gets a small wrapper with value equality, and its serializer extends RawJsonSerializer, wrapping on read and unwrapping on write. That keeps whatever the server sends intact, and avoids guessing a structure that might silently drop unknown keys. The catch is that it only works with a JSON decoder, which is what these API models are read with anyway.

Indices 10 and 12 still go through the lazy childSerializers entries, and the optional tail from transferInfo onward stays nullable and is written only when non-null or when defaults must be encoded. The seen mask bits for 3, 8, 9 and 11 stay as they are, so the constructor's check on the thirteen required fields is unaffected. The sibling ApiMchdPoaInfo model also carries permissionsInfo, so its serializer probably needs the same switch. That still needs a look, along with any remaining users of ApiPrincipalSerializer or PermissionsInfoSerializer for MCHD data.

A test should decode a realistic item JSON and check four things: principal and originPrincipal come out as ApiMchdPrincipalInfo, poaStatusInfo as ApiMchdPoaStatusInfoItem, and permissionsInfo holds exactly the input JSON, including nested objects and unknown keys. Re-encoding should then produce an equal JSON tree. A further case should drop one of the required elements, for example permissionsInfo, and expect the missing-field error rather than a half-built object. Checking childSerializers at indices 8, 9 and 11 against the serializers used in encoding would catch the two paths drifting apart again.